On the confirm screen the checkbox list gets out of step. When a row view is reused for another item, it shows whatever check state the previous item had. Checking a box that is already checked still moves the count, and checking an unchecked box counts twice. As a result the "all confirmed" check can pass or fail wrongly. Each row should show its own item's state, and the count should reflect exactly how many items are checked.

Right now AdapterCheckBoxList keeps no per-item state. getView attaches a fresh OnCheckedChangeListener on every bind, including recycled rows, and never resets the box. A reused row therefore keeps the previous item's check. If setting it ever fired the listener, the count would go wrong. setCheck calls setChecked and then also adds or subtracts from mCheckedItemCount, even when the box already held that value. When the box flips, the listener counts the change as well, so one call can move the counter by two. isAllComfirmed compares that running counter to mItems.size(), so it cannot be trusted.

I'll keep a boolean array sized to the items. On bind, I detach the listener, set the box from the array, and then attach a listener that records the flag for this position and adjusts the count. setCheck then only calls setChecked and leaves the counting to the listener. Because setChecked with an unchanged value fires nothing, repeated calls count once. I'm keeping the counter rather than recounting the array on each query, since the listener now updates both together.

The test should do four things. Check row 0 twice. Recycle that same row through every other position and assert each one shows unchecked before checking it. Rebind position 0 and assert it is still checked. Finally, assert isAllComfirmed is true.